AboutFragment overrides and calls Fragment methods through short, unclear names (c0, x0, h(), p()) instead of the standard androidx Fragment API. These don't line up with the real lifecycle callbacks, so the overrides and calls may not compile or may never run. The fragment should use the normal lifecycle and accessor methods so it builds and behaves as a regular Fragment.

Right now AboutFragment marks c0(Bundle) and x0() with @Override and calls super on them. Inside onCreateView it calls h() to reach the window and intent and p() to build its CountryInfoAdapter. Going by the call sites, c0 stands for onCreate, x0 for onResume, h() for getActivity(), and p() for a context getter. I'm mapping p() to getContext(). Against the androidx Fragment class these names are meaningless, so an @Override on them probably won't resolve. I'll rename each one to its standard counterpart and keep the behavior the same: the 1024 full-screen window flag, reading "imagepos" from the intent, and filling the views from Fenratec_Activity_Country.countryNames.

The same problem runs through the sibling fragments. FactsFragment and AboutCountriesFragment need the matching renames, and AboutCountriesFragment also has k0 for onDetach and a base class m for FragmentPagerAdapter. BankListFragment, StdCodeFragment and the other code-lookup fragments use these names too, so the cleanup belongs across all of them. getActivity() can return null outside attachment, but onCreateView runs while attached, so this is fine as is. The main check is that the project compiles and that opening the About screen shows the country details full screen.